Two problems in the activity base class. First, after an activity unbinds from the Bluetooth connection service on purpose and later binds again, a genuine unexpected service disconnect can be silently ignored instead of ending in the fatal error. Second, dismissing the selection dialogs with the back key or a tap outside never runs the cancel handling that the Cancel button runs, which leaves callers waiting. Both should behave consistently.

When the activity unbinds deliberately, it sets disconnectExpected first, so onServiceDisconnected skips unexpectedServiceDisconnected. But a plain unbind gets no disconnect callback at all. The flag then stays true. If the activity binds again and the service later dies, the real disconnect is swallowed. Clearing the flag only in onServiceDisconnected is not enough. I'll also reset disconnectExpected to false in onServiceConnected, before handing off to serviceConnected on the UI thread. This way every fresh binding starts out treating disconnects as unexpected. I'll adjust the comment in onServiceDisconnected to say the flag is cleared there and again on the next bind.

The three dialogs built in this class call onCancel.accept(null) only from the Cancel button's click handler. A back press or an outside tap cancels the dialog without reaching that code, so the caller's cancel path never runs. I'll add an OnCancelListener to each builder that calls onCancel too. One thing needs a look: the button handler calls dialog.cancel() and then onCancel itself. With the listener in place, cancel() probably fires the listener as well, which would run onCancel twice for a button press. I'll check whether callers tolerate that, and otherwise drop the explicit call from the button handlers. Tests should cover two cases. The first is a rebind after an intentional unbind, followed by a service crash, which must report the error. The second is back-key dismissal, which must invoke onCancel exactly once.